When Google Play services is unavailable, SecondActivity reports the exception to Crashlytics and shows a toast, but it writes nothing useful to the local log. The call it makes there does not log the exception, so the failure cannot be traced during debugging. The error should go to the app's normal logging. Branch re-initialisation on a new intent should also register the observer's correct callback.

In the branch for unrecognised Play services results, SecondActivity builds an Exception("Google Play services not available."), calls c_2.i(), records the exception with FirebaseCrashlytics, and shows a toast raised 56 dp above the bottom. The c_2.i() call takes no arguments, so it cannot log the exception it sits next to. What it does at all is unclear. I want the exception itself logged, so I'm replacing that call with Timber.e(e) and swapping the P9.c_2 import for timber.log.Timber. The Crashlytics call and the toast stay as they are. Timber probably needs a tree planted somewhere for debug builds, and I should check for one.

In onNewIntent, Branch.sessionBuilder(...).reInit() uses branchObserver.referralListener. The observer's listener should be referenced as branchObserver.callback, so that's the name I'll use. I'll check that the observer class exposes it with the type withCallback accepts. A test should pin two things down: the unavailable path logs through Timber and still records to Crashlytics, and reInit receives the observer's callback.